Several WaiverApi helpers have names that don't match what they actually call, such as a generic JSON sender that really uploads a pending waiver. This makes callers like the waiver cache hard to read. The helpers and every caller should use names matching the real endpoints, with behaviour unchanged.

In WaiverCacheManager, the upload path calls WaiverApi.sendJson, which actually enqueues apiService.uploadPendingWaiver. fetchTemplate calls getWaiverFile with a template id, which hides what the request does. I'm renaming the helpers to match their endpoints: sendJson becomes uploadPendingWaiver, and getWaiverFile becomes getPendingWaiver. That second rename has to land in WaiverApi at the same time, which I still need to confirm.

The same cleanup covers listTemplates to listWaivers (with waiverId renamed to groupId) and uploadAvatar to uploadTempPicture. That means updating PictureSync, RemoteWaiverRepository, TemplateDetailFragment and WaiverListFragment. I'm doing a plain rename rather than keeping deprecated aliases, because every caller is updated in the same pass. Callback types and request bodies stay as they are. The build should cover it, and a test should confirm that pending uploads and template fetches still complete through the same callbacks.